The daemon tests drive fetching through a private in-memory fetcher in the test fixture. It copies the select, update and rollback wiring that the shipped example fetcher already has, with priority "A" treated as high. The example's own fetcher therefore gets no exercise in these tests, and the two copies can drift apart without anyone noticing. The fetcher, daemon, commander and active/standby tests should run against the example fetcher, configured with "A" as the high priority, so that the code users copy is the code being tested.

Right now DaemonFixture.MemoryFetcher extends Fetcher. It forwards selectData, updateSelectedData and updateDataRollback to the Repository, passing null as the first argument, and getHighPriorityList returns List.of("A"). Nothing here is specific to tests. It looks like the wiring the example's MessageFetcher already does, and that one can take its high priorities in its constructor. Keeping a private duplicate means the tests pass even if the example regresses. I still need to confirm that MessageFetcher's repository calls match what MemoryRepository expects.

I'll delete MemoryFetcher and put one factory in DaemonFixture, fetcher(), which returns new MessageFetcher("f1", List.of("A")). That keeps the id and the priority in one place. The other route is to make each test construct MessageFetcher itself. I'm not doing that because it would scatter "f1" and the "A" priority across FetcherTest, DaemonTest, CommanderTest and ActiveStandbyTest. All call sites switch to the factory. Where a variable has a declared type (the fetcher in FetcherTest and DaemonTest, CommanderTest's field, and the currentCounts helper), it becomes MessageFetcher. The nested import goes away and com.sysazo.d3f.example.MessageFetcher comes in. addFetcher already takes a Fetcher, so it needs no change.

The tests keep their assertions. That includes init rolling this server's rows back to "W", high-priority "A" rows being taken first, and queue "current" counts read from getStatusData. Those are exactly what should pin down that the example fetcher behaves the way the removed copy did. While I'm in the fixture area, HealthCheckerTest gets its repeated executor and checker setup moved into @BeforeEach and @AfterEach. That way the executor is shut down even when a test fails partway through.